When fetching a material (for example by id) hits a JSON parsing problem, the listener gets onFailure(-5, "JSON EXCEPTION") and then also gets called again afterward. Callers should get exactly one terminal callback per request, so failures are not followed by success notifications.

In the response handlers of SenseArMaterialService, the catch blocks for JSON problems call listener.onFailure(-5, "JSON EXCEPTION") and then fall through to the code below. That code calls listener.onSuccess, so a parse error ends up reporting both failure and success. The handler that builds materialList has the same shape. In the group-list handler, the early return for a null group list sits inside the `if (listener != null)` check. So with no listener, execution goes on into building the group list from null data.

The fix is to return right after reporting a failure in each of these spots, and to move the group-list return outside the listener check. I don't want a flag or a restructured success path, because an early return matches how the null-group branch already exits. The test should fetch a material whose data has no file id ("m5"). It should check that the outcome is "-5 JSON EXCEPTION", wait briefly, and check that the listener was called exactly once. That needs a call counter on the test Outcome.